The city picker screen calls its disk cache, its JSON parsing and its list click handling through identifiers whose meaning is unclear, such as `OooOo_2`, `OooOO0_2`, `oo0OOoo_2`, `o0OoOo0_2` and `o000O0`. That makes the screen hard to read, review and keep building against the libraries the app declares. These calls should go through the libraries' normal public APIs instead. Behaviour must stay the same:

- cached provinces from "city.json" show first;
- a fresh network result overwrites that cache;
- tapping a city returns the chosen city and province as before.

Today the activity reads "city.json" through `OooOo_2.OooOO0O().OooOoO0(...)`. When the string is not empty, it builds a type from an anonymous subclass of `oo0OOoo_2<List<ProvinceModel>>` and parses with `new OooOO0_2().OooOOO0(json, type)`. It fills the province list only when the result is non-null and non-empty, because `setupCityList` reads `provinces.get(0)`. Click handling uses `o000O0` on both adapters. The city adapter gets an anonymous `o0OoOo0_2` whose callback is `OooO00o`. When the network result arrives it is written back with `Oooo0` and `OooOoo`. What each of these names means is unclear from the code alone. The surrounding usage does give strong hints: a get-by-key and put-by-key cache, a type token plus fromJson/toJson, and an item click listener on a `BaseQuickAdapter`.

I plan to map each call one-for-one onto the readable API:
- the cache calls become `CacheDiskUtils.getInstance()` with `getString` and `put`;
- the JSON calls become `Gson` with `fromJson` and `toJson`, and `TypeToken`;
- the adapter calls become `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I could instead hide all of this behind a small helper, but that would add a layer nobody asked for. The other screens in this same change — the coin top-up activity and the member and coin bottom sheets — use the same direct mapping. Keeping this file consistent with them matters more than saving a few lines.

A few details need care. The `TypeToken` must stay an anonymous subclass with its empty body, or the generic `List<ProvinceModel>` type is lost and parsing yields the wrong element type. The anonymous city listener must implement `onItemClick` with the same parameter list, `BaseQuickAdapter<?, ?>`, `View` and `int`, or the `@Override` will not compile. The province listener is a lambda, which works only if `OnItemClickListener` is a single-method interface. That is probably true, but I should confirm it against the library version the project uses.

The control flow stays exactly as it is:
- the `TextUtils.isEmpty` guard on the cached string;
- the null-and-size check before `setupProvinceList`;
- the rule that a fresh result always overwrites the cache but replaces the lists only when nothing was shown yet;
- the key string "city.json".

Beyond this file, other screens import the same unclear names. I still need to search the project for any remaining uses of `OooOo_2`, `OooOO0_2`, `oo0OOoo_2`, `o0OoOo0_2` and `o000O0`, and for the related package moves such as `adapters` to `adapter`, `cache.UserCache` to `manager.UserCache`, and `annotation.NonNull` to `androidx.annotation.NonNull`. Those leftovers would otherwise break the build.

A test should pin down four things:
- a list of `ProvinceModel` written with `put` under "city.json" reads back through `getString` and `fromJson` as an equal list;
- an empty or missing cache leaves the province list unset without a crash;
- a fresh network result replaces the lists only when they were empty;
- tapping a city puts the chosen city under the "city" extra of the result Intent.